On the result screen, if the rewarded ad fails to load, tapping the reward button does nothing useful, and later taps never get an ad either. The user stays stuck without the Next button. A later tap should get a fresh ad so the user can earn it.

Today the load callback is meant to override the failure hook, but its method is named onRewardedAdFailedToLoaded. That is not the real callback name, so it is never called and only compiles because it is a new method. In the tap handler, the else branch (no ad loaded) only sets adv_viewed = true. Nothing asks for a new ad, so one failed load leaves the screen with no ad for good. loadAd is only called again after a close that earned no reward, and a failed load never reaches that close path.

I rename the method to onRewardedAdFailedToLoad and add @Override, so the compiler catches any future mismatch. I also call loadAd in the else branch. I considered retrying from inside the failure callback, but that could loop on repeated failures without the user doing anything. Retrying on tap keeps it tied to a user action. I update the loadAd comment to match.

A test should make the first load fail and tap once. Then it lets loads succeed and pay, and checks that Next is still invisible after the next tap and becomes visible after the one after that. Failed loads also need resetting between tests.